The job list screen's fields are named for things they don't hold, which makes the save, search and advert code hard to follow. The saved job's title sits in `jobType`, its sponsored flag in `radiusKm`, and the preference row count in `pageIndex`. Comments in the helper tasks exist only to explain this. I want every field on the screen to be named for what it holds, without changing what the app does.

Right now the job list activity declares search-sounding fields that other classes reuse for unrelated data. `SaveJobTask` fills `jobType` with the search field's trimmed text, and `jobFrom`, `page`, `radius`, `url`, `country`, `age` and `keyword` with the selected job's company, date, snippet, URL, location, relative time and job key. It also stores the sponsored and expired flags as 1/0 in `radiusKm` and `pageLimit`, and clears `isLocating` when it finishes. `JobSearchTask` puts the preference count in `pageIndex`, the preference list in `jobItems`, and the city and state in `searchQuery` and `searchCity`. `JobListAdvertTask` keeps the screen-size key in `appVersion`. I'll rename each field to match its contents: `savedTitle`, `savedCompany`, `savedSponsored`, `savedExpired`, `preferenceCount`, `preferences`, `preferenceCity`, `preferenceState`, `isSaving`, `screenSizeKey`, `jobTitleEditText`, and so on. The saved-job names match those the detail activity already declares, and I'll rename its `ratedStatus` to `screenSizeKey` too.

A rename is cheaper and lower-risk than moving this state into the tasks themselves. The fields stay package-visible so the tasks keep working. Each use in the tasks has to change, and the comments that only explained the mismatch can be shortened. `retries`/`maxRetries` become `lastOffset`/`loadMoreThreshold`, and `sortOrder`/`salary` become `adStatus`/`editedText`. Their other users still need checking before I'm sure those names fit. I'll keep every initializer the same, including 10, 0 and 5. Tests should show that `insertFavourite` gets the same values in the same order, and that search requests still build identical parameters for a preference count of 0 or 1.